The shopping cart page needs to catch up with its supporting code. The cart adapters now take their listeners as assignable properties rather than through setter calls. The goods entry's stock value is now a long where it used to be a smaller integer. So the cart fragment no longer matches what it wires up or fills in. Please bring it back in line so that selection changes, swipe collect and delete, quantity edits, spec edits, and taps on goods and shops still reach the same handlers. Stock from a chosen SKU must still come through unchanged.

Right now the fragment wires `shopAdapter` with calls like `setOnSelectionChanged`, `setOnGoodsSwipeDelete`, `setOnEditCartNum`, `setOnGoodsClick`, `setOnShopClick`, `setOnEditSku` and `setOnEditQuantityClick`. Each call passes a lambda to the matching handler. The adapter side has moved to public function-typed properties such as `onSelectionChanged`, `onGoodsSwipeCollect` and `onEditCartNum`. The confirm activity is getting the same treatment. So in each case I assign the same lambda to the property. The bodies stay exactly as they are: `refreshBottomSummary` plus `syncCartPriceDetailDialogSummary`, `collectItemsByCartApi(listOf(itemId))`, `deleteCartByCartApi(cartId.toString())`, and so on. Only the binding syntax changes, not the behaviour.

One edge case matters. When a setter call becomes an assignment, any `return@setOnX` inside the lambda loses its implicit label. The confirm activity handles this by putting an explicit label on the lambda. None of the fragment's lambdas return early, so they need no labels. I'll still check the rest of the file for other `set...` listener calls on the cart adapters that I might have missed.

The stock field on the goods bean, as filled in from `skuItem`, now expects a Long. `skuItem.stock` is probably still an Int, so I convert it with `toLong()`. Widening can't lose a value, so stock comes through unchanged. The `sku_id`, `sku` and price assignments around it stay as they are.

While I'm touching the delete confirmation, I'll pull the anonymous `CommonDialogCallBack` out into a small named callback. It takes the fragment and `cartIds`, and on OK it still calls `deleteCartByCartApi` with the ids joined by commas. Cancel still does nothing. The prompt title, the message with the count, and the button text stay the same. That callback needs a way to reach `deleteCartByCartApi`, so I have to check that method's visibility. Afterwards a test should pin down a few things. Confirming the dialog with several ids sends one comma-joined delete request. Cancelling sends nothing. Each adapter event still reaches its handler. A SKU change carries the exact stock number into the cart item.